A new-message notification appears even while I'm already looking at that same conversation. The app never records which conversation is open, so every message push is treated as coming from an inactive chat. The conversation screen should mark its partner as active while it is in the foreground and clear that when it goes away. Notifications for that open conversation should then be suppressed.

Right now the notification handler builds IsConversationActiveWithUseCaseImpl from PendingBindings.activeConversationStore(). That returns an anonymous store whose isActive always answers false, and its own comment says no screen records the open conversation. So ConversationNotificationRequestFactory always thinks the partner's chat is inactive. I need one real store shared by the notification path and ConversationFragment. The component is the natural owner: it holds a single ActiveConversationStoreImpl as a field, passes it to the use case, and injects it into the fragment next to translator and viewModelFactory. Creating a store per call would not work, because the fragment and the notification handler would then hold different objects. The placeholder in PendingBindings then has no callers and can go.

The fragment sets activeUserId from viewModel.conversationId in onResume and clears it to null in onPause. Pause rather than stop means a conversation partly covered by a dialog stops suppressing notifications, which seems acceptable. The field is @Volatile because pushes are probably handled off the main thread. One edge case: if conversationId is not the same value as the userId passed to isActive, suppression silently fails, so that needs a check. Tests should pin down that isActive returns true only for the matching id while the screen is resumed, and false after pause or when nothing is set.